Several Robolectric test classes each keep their own copies of the same small helpers. These include a wait-until-true assertion with an 8-second limit, a check that the latest toast shows given text, and, in AccountTest, a hand-written variant of StartApp.launch that starts MainActivity with a wake-up deep-link Intent. The goal is one shared home for these helpers so the copies stop drifting apart and new tests can reuse them.

StartApp today offers waitFor and a no-argument launch(). launch() starts StubServer, builds MainActivity with no Intent, calls setup, and waits up to 10 s for main_view. AccountTest duplicates all of that when it has a wake-up URI, only so it can pass a VIEW Intent, and its copy uses a bare assert rather than the "main layout" message. MainScreenTest and SettingsScreensTest each define an until wrapper over waitFor with 8000 ms. AccountTest and SettingsScreensTest each define a toast check against ShadowToast.getTextOfLatestToast(). SettingsScreensTest builds its toast check on its own until, so that one has no failure message, while AccountTest's passes the text as the message.

I'll add launch(Intent) to StartApp and have launch() delegate with null. That should keep the launcher's default, because buildActivity given a null Intent presumably creates a default one. That is simpler than having AccountTest build its own controller. I'll also move until and toast into StartApp as public statics, keeping the 8000 ms limit and the text as the failure message. The callers switch to static imports and drop their copies, along with the now-unused BooleanSupplier and ShadowToast imports. AccountTest's launch(String) shrinks to one call. The existing tests stay the check: the account, settings and main-screen suites should still pass unchanged.